Several test families each carry their own copy of the loop that drains the storage outbox. It runs the sgStorageSendMqTask handler until no row in sg_storage_sendmq_task has send_status 0, capped at 20 runs. The same goes for small helpers such as the JSON key/value builder and the workbook upload. One test only runs the task once, which may leave changes unsent. The drain should behave the same everywhere and live in one shared place.

In the storage API test, a private sendStorageMq helper loops up to 20 times, running sgStorageSendMqTask while any sg_storage_sendmq_task row is still unsent. StoreTestBase.dbQty has the same loop inline. PhyAdjustBillTest calls runTask once, which is fine only while the pending rows fit into one batch. The dbQty comment says a run takes 200 rows, oldest first. The copies can drift apart, and the single call is a latent gap. The shared SgTestBase already holds runTask and is where the test families meet, so I am putting one sendStorageOutbox helper there with the same stop condition and bound. I am also moving obj, the xlsx builder, upload and the store cache refresh there. I considered keeping a helper per family base class. I rejected it because the storage API test and the bill tests don't share an intermediate base, so only the common root avoids the duplicates.

In this file I delete the private sendStorageMq and call the inherited sendStorageOutbox at both places. Those are after the first occupy, so the applied bill's change reaches sg_b_storage, and again at the end before checking qty_storage, qty_preout and qty_available. The 20-run cap stays so a stuck row can't hang a test. The existing assertions should keep passing unchanged. They check that preout is 5 after the second occupy and that the final triple is 8, 0, 8. Those confirm the drained outbox still lands every queued change.